Code that uses the list-adapter library calls single-letter members such as `b(...)`, `a(new g() {...})` and an interface imported as `com.chad.library.adapter.base.e.g`. Nobody can tell what these do. The calls should use the library's real, readable API names so the code can be understood and maintained.

Today, `DocumentAddHelpActivity` fills `titleAdapter` with `titleAdapter.b(getAppNames())`. It attaches a click handler through `titleAdapter.a(new g() {...})` and overrides `a(BaseQuickAdapter, View, int)`. The handler refreshes the adapter and then switches on the position; positions outside 0 to 3 do nothing. The names say nothing about intent. In the same library, `b` with a list is `setList`, `a` with that listener is `setOnItemClickListener`, and `g` is `OnItemClickListener` with its callback `onItemClick`.

I'll swap the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the three calls. The behaviour stays the same, including the switch on `i`. This has to move together across every caller. `VideoListDialogFragment` uses `convert`, `getData` and `setList`. `HomepageListAdapter` uses `setList` and `playAnimation`. The SpringView header callbacks use `DragHander`, `createView` and so on. Otherwise the build breaks against the renamed library types. Nothing here needs a new test. The check is that it compiles, and that tapping each of the four help titles still switches content as before.